The delimiter-splitting code still runs on our own helper types: a custom two-argument function interface and base class, a custom value pair, custom index ranges and a custom null-check helper. The rest of the splitting pipeline, meaning the lazy range sequence, its iterator and the public split entry point, now works with the standard Kotlin types. The matcher has to fit that pipeline so it can be handed straight to it and its results read directly, without failing casts. Splitting behaviour must not change: which delimiter wins, empty delimiters, matches at the end of the input.

Today the matcher's invoke takes the input and a start index, null-checks the receiver and searches from that index. With a single case-sensitive delimiter it uses a fast path through Strings.indexOf. With more than one delimiter, or with ignoreCase set, it builds an index range from the start index up to sequence.length() inclusive and tries each position in turn, with a String branch and a general CharSequence branch. The first hit becomes a (index, delimiter) pair. That pair is then reduced to (index, delimiter length), or null when nothing matches. All of this is built on functions.TwoArgFunction, runtime.FunctionBase, tuples.ValuePair, ranges.IndexRange and runtime.NullChecks.

The trouble is that the consumers now speak Kotlin. The range sequence stores its match function as Function2<CharSequence, Integer, Pair<Integer, Integer>> and gets it by casting the DelimiterMatcher through a raw Function2. The iterator calls getFirst() and getSecond() on the result. If the matcher stays a TwoArgFunction, that cast fails at construction, and a ValuePair result would not be a kotlin.Pair either. So the matcher itself has to become a Function2 and return kotlin.Pair.

I could wrap the matcher in an adapter, but the sequence constructor takes the matcher type directly and casts it. Changing the matcher's supertypes is therefore the smaller and more direct move. I'll extend kotlin.jvm.internal.Lambda and implement Function2, passing an arity of 2 to the super constructor where the old base took none. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name. Every ValuePair becomes Pair, and field reads like match.first and range.last become getFirst(), getLast() and getStep(). The index range becomes IntRange(index, sequence.length()), typed as IntProgression. As far as I can tell this keeps the same inclusive upper bound, so an empty delimiter can still match at the very end.

The fast path needs its own attention. The old call passed a trailing 4 whose meaning is unclear. The indexOf I'll rely on takes only text, needle, start index and ignoreCase, so the call drops that argument. Strings extends StringSplitter, and I expect StringSplitter reaches StringSplitterBase, where that overload lives, but I still need to confirm that chain. For a String that overload defers to String.indexOf. For other CharSequences it loops from Math.max(startIndex, 0) using regionMatches. A negative result still means no match, and the foundAt >= 0 check already covers that.

Edge cases to keep intact:
- A start index past the end yields an empty range, and the guard step >= 0 ? index <= last : index >= last already returns no match there.
- An empty delimiter matches with length 0. The iterator then advances its next search index by one, so it does not loop forever.
- When several delimiters could match at the same position, the first one in list order wins, because each position is tested against the list in order.

Tests should go through the split entry point and through the matcher directly. For split, I want to cover a single delimiter on the fast path, several delimiters where list order decides at a shared position, an input with no delimiter giving back the whole string, a delimiter at the end giving a trailing empty part, and an empty delimiter. For the matcher, I want to check that it returns null when nothing matches and a kotlin.Pair of index and length when something does. Building the range sequence from a matcher must no longer throw on the cast.